The Twain access class and the HTTP handler code produce compiler and IDE warnings: a serialVersionUID in a class that is not serializable, a byte counter that is written but never read, and variables that are assigned values that are immediately overwritten. The code should compile without these warnings and keep its current behaviour.

PosTwainAccess declares a serialVersionUID, but the class does not implement Serializable, so the field has no purpose. getTmpDirNum first sets tmpDirNum to _tmpDir and then reassigns it at once to _tmpDir plus "briravo" plus the file separator. The copy loop keeps a numWritten total that nothing ever reads. In the HTTP handlers and the server startup code, response, requestContent, params and server are declared early with placeholder values, or with no value at all, and only get their real value later.

I plan to delete the dead fields and counters, and to declare each variable at the point where it first gets its real value. I am not adding Serializable to keep the UID, because nothing suggests the class is ever serialized. Behaviour stays the same: the directory is still created when it is missing, the loop still writes every chunk it reads, and responses are still built from objretour. A compile with lint warnings enabled should come out clean, and existing behaviour checks should pass without any changes.